The JMXMP connector test records, in two static lists, the authentication ids and the caller Subjects that the server sees. The server fills these lists on its own threads while the test reads them. The lists are plain, unsynchronized collections, so the test can see partial or stale data and fail intermittently. The recording needs to be thread-safe so that the assertions are reliable.

The test class holds `authenticationIds` and `callers` as static `ArrayList`s. They probably get appended from server-side callbacks, such as the authentication handler and whatever captures the Subject of each call. Those callbacks run on the connector's threads, not the JUnit thread that later reads the lists in assertions. `ArrayList` gives no visibility or atomicity guarantees across threads. A concurrent add and read can lose entries, throw during iteration, or show the test an outdated size.

I'll switch both to `CopyOnWriteArrayList`. The lists are small and written rarely, and iteration stays safe and visible without locking at every use site. Wrapping with `Collections.synchronizedList` would also work. But iteration would then still need explicit synchronization in the test code, which is easy to forget. The `ArrayList` import goes away. Any `clear()` between tests still works on the new type. A test should confirm that each connection records the expected id and Subject, and that it passes consistently.